The order-overtime dialog on the bank-choice payment screen always shows the message from the first time it appeared. If a later OrderPay result brings a different message, the user still sees the old text. The dialog should show the message from the latest call every time it opens.

In showOrderOvertimeDialog, builderov is created lazily the first time and then reused. The content text is set only inside that null check, through the chained setContentText(contentText). The listener reads isFinish and isPay when the button is pressed, so the flags are current. The text, though, is frozen at whatever the first call passed. Every later call only runs builderov.show(), which shows a stale message.

I'll keep the builder reuse and call builderov.setContentText(contentText) just before show(), unconditionally. Rebuilding the builder on each call would also work, but it would recreate the listener and dialog for no reason. The setter already exists on the builder. I'll update the comment above the method to match. The same pattern probably appears in the other activities that reuse an OrderOvertimeDialog builder, and they need the same one-line fix. A test should open the dialog twice with different messages and check that the second opening shows the second message.